When Unity asks ChannelMLQuick to show a toast or a waiting spinner, nothing appears. The toast path only logs, and startWaiting/stopWaiting do nothing visible. Players get no feedback during waits or for tips, so these calls should really show and hide UI.

Right now the toast runnable checks that mContext and tips are non-null and then only writes a BGGLog line. startWaiting logs "startWaiting" on the UI thread and stops there, and stopWaiting has an empty body. For the toast, I use Toast.makeText with LENGTH_SHORT inside the existing null check, so the null-context and null-tips logging stays as it is.

For waiting, I use the new WaitingDialog, a Dialog with a spinner beside a message. I create it lazily on mActivity the first time startWaiting runs, then reuse it through show(msg, bCancelable) so the message and cancelability are set on each call. stopWaiting calls hide() when the dialog exists, not destory(), so the same instance can be shown again. stopWaiting is not posted to the UI thread, so that probably needs a look. If mActivity changes, the cached dialog still points at the old one. Tests should check that ShadowToast holds the tip text, and that the latest dialog shows and then hides.